The WeChat user-info thread uses names that are hard to follow. The constructor parameter is a single letter, `c`. The variable holding the OAuth access-token request address is called `wxpayMeta`, which suggests payment metadata. The response check compares against a bare `200`. These names should say what they mean, so readers are not misled and the code matches the naming cleanup going on elsewhere. Behaviour must not change.

Right now `WeChatUserInfoThread` takes `Context c` and assigns it to `this.context`. In `run()` it builds the access-token request string into `wxpayMeta` and passes that to `requestUrl`. Inside the request helper it reads the body only when `responseCode == 200`. None of this is wrong, but the names are poor. `wxpayMeta` reads like WeChat Pay metadata, when it is actually the `sns/oauth2/access_token` request with the code and grant type appended. I'll rename the parameter to `context`, rename the variable to `accessTokenUrl`, and compare against `HttpURLConnection.HTTP_OK` rather than the literal. That fits the other status-code changes in the same sweep, such as `HTTP_BAD_REQUEST` and `HTTP_FORBIDDEN` in the login repository. This file presumably already imports `HttpURLConnection` because it opens `conn`, but I should check that.

The parameter rename is purely local because callers pass arguments by position. The constant has the value 200, so a non-200 response still makes `requestUrl` return null, and the catch block still reports `onUserInfoFailed`, as the existing comment says. The listener may still be null. A test only needs to confirm that behaviour is unchanged. A 200 response should be parsed, and any other status should fall through to the failure callback.